Several setters in SharedPrefManager take their value parameter under a single-letter name: b in setAppLaunch and setAppLaunchShow, s in setSecond, v in setString. The names say nothing, and they clash with the descriptive naming elsewhere in the class. The value parameter of each of these setters should carry one clear, consistent name, so the helpers read uniformly and the IDE shows meaningful hints. Behaviour must not change.

Each of these setters is a thin wrapper. It takes the Context, calls the SharedPrefManager(context) helper, and writes one value under a fixed key with edit().putBoolean(...).apply(), or with putString under a caller-supplied key. The only problem is the naming. The parameters b, s and v hint at the type or at nothing, and a caller reading parameter hints for setSecond(context, s) learns nothing. I'm renaming all four to value. That single name works for both booleans and strings, and because the key is either fixed or already named key, there is nothing more specific to say.

This is purely a rename of method-local parameters. Java call sites pass arguments by position, so no caller needs to change. The signatures, the preference keys ("AppLaunch", "ShowIconAppLaunch", "pref_sec_time") and the use of apply() all stay the same. I'll keep the odd spacing in "Context context ,boolean" untouched so the change stays focused. The other setters in the class probably deserve a quick look for the same pattern, but I'm only changing these four. No new behaviour needs a test. At most, an existing round-trip check that a setter followed by its getter returns the stored value should still pass.